When you edit an existing viewpoint whose stored game name matches none of the listed games, the edit screen breaks. The game isn't selected, and the title, content and the rest of the form never get filled in. Uploading a picture whose local path has no "." in it also fails, because the upload file name can't be built. The edit screen should load normally even if no game matches, simply leaving the game unselected. A path without an extension should still upload, with no extension in its name.

Right now setCurrIndexByGameName walks lotteryGameList looking for a matching name and then calls lotteryGameList.get(currIndex) unconditionally. If nothing matched, currIndex stays -1 and the get throws. The caller then reads currGameModel.gameName and calls gameNameAdapter.setCurrRound(currIndex). The old comment says a catch around that block absorbs the exception, which is why titleTv, the content and everything after it are left unset. In the upload loop, the postfix comes from picturePath_.substring(picturePath_.lastIndexOf(".")), and that throws when the path has no dot.

I'll guard the list access with currIndex >= 0. At the call site I'll only set lotteryTv and the adapter's round when currGameModel is non-null, so the rest of the form still fills in. One alternative is to default to the first game, but that quietly picks a game the user never chose. Leaving it unselected is more honest, and it probably makes a later save hit its existing game check. One edge case is that currGameModel could still hold an earlier value if it was set before this call; that needs a look. For the extension, I'll check lastIndexOf(".") >= 0 and otherwise use an empty string. That gives a bare millisecond name rather than an invented extension. The two-images-in-one-millisecond collision stays as it is.

Several other EditViewPointActivity variants carry the same two patterns, so each of them gets the same guard, and the comments that described the throw get updated. A test should load a detail whose gamename matches no entry and check that the title and content are populated and no game is shown. It should also upload a dot-less path and get a purely numeric name.